In VideoLoader, two names make the paging code harder to read than it needs to be. The boolean that tracks whether the current response is a token-based next page is spelled with an odd mid-word capital, "loadIngUsingToken". The per-item video object built in the parsing loop is called "tmparticle", which suggests an article rather than a video. Both should get clear, correctly spelled names. Behaviour must stay exactly the same.

The private field loadIngUsingToken is set in the response handler. It is false when the reply is a first page, which also gets cached in AppPreference under JSON_VIDEO. It is true otherwise, and the comment there says it must be set before parseJsonYou runs. parseJsonYou reads it in two places. Inside the loop it decides whether each new MyVideo goes straight into myVideoAdapter or into the local list. After the loop it decides between notifyDataSetChanged and building a new MyVideoAdapter. The misplaced capital makes the name look like a typo. The local tmparticle is a MyVideo, so its name misleads readers about what the loop builds. I will rename the field to loadingUsingToken and the local to myVideo.

This is a pure rename. The field is private, so every use lives in this class. I need to catch the declaration, the two assignments in the response handler and the two reads in parseJsonYou. A leftover reference would simply fail to compile. I need to check that myVideo does not shadow another variable in scope in parseJsonYou, such as a field of that name. Nothing else should change: not the ordering of the flag assignment before parseJsonYou, not the null check on myVideoAdapter. No new test is needed. Any existing check that a next page appends to the adapter while a first page replaces it should still pass unchanged.